When no color is passed and the style has none, StyledText and StyledAnnotatedText fall back to a theme-extras value, startSpacing, which reads as a spacing setting rather than a color. Their default text color should follow the standard Material 3 ambient content color, so text matches the content around it and these composables no longer rely on the custom theme module.

Both composables resolve textColor in three steps: the explicit color argument, then the style's color, then LocalThemeExtras.current.startSpacing. The first two steps are correct. The third is the problem: it depends on a custom theme object, and the field name startSpacing suggests a spacing value, which makes no sense as a color. Material 3's LocalContentColor is the ambient color that surfaces provide for content drawn on them, and its current value is already a Color. So it can replace the whole expression, with no field access.

I'll import LocalContentColor under the alias LocalThemeExtras. That keeps both call sites and the surrounding code almost unchanged. It fits the wider move from in-house types to library ones, such as ktor types and java.util.Objects in other files. The alias name is misleading, so I may rename it later.

The priority order stays the same. The Unspecified checks and the remember keyed on textColor are unchanged, so a change in the ambient color still rebuilds the ColorProducer. I still need to check whether anything else in the project imports theme.LocalThemeExtras. Outside any Surface or MaterialTheme, the fallback will be whatever LocalContentColor defaults to, probably black, so callers that depended on the old value need a look.

Tests should cover four cases. Text with no color under a CompositionLocalProvider for LocalContentColor takes the provided color. An explicit color overrides it. A style color overrides it when no explicit color is given. Changing the provided color recolors the text.